Call sites that block and unblock screenshots have to pass the current fragment or activity in as an argument, even though the call already runs on that object. This is redundant noise at every screen that guards its content. The call should read naturally and be scoped to its receiver.

Right now MyAccountFragment calls blockScreenshot(this) in onViewCreated and unblockScreenshot(this) in onDetach. BravoVelActivity follows the same pattern in onCreate and onDestroy. Passing `this` only repeats the receiver the code is already running on. The cleaner shape is to turn these helpers into extension functions on the fragment and activity types, so callers just write blockScreenshot() and unblockScreenshot(). I prefer that over keeping the parameter with a default value: a default would still leave a free-floating function that accepts any argument.

The lifecycle pairing stays the same. In the fragment, blocking happens in onViewCreated and unblocking in onDetach. In the activity, blocking happens at creation and unblocking in onDestroy. Other screens that call these helpers probably need the same edit, and I'll search the project for them. A check should confirm that the secure-window flag is still set after view creation and cleared after detach or destroy.